The session client's reconnect flag is read and written from several threads without coordination. A reconnect can still start after `stop()` has cancelled it, or a newly scheduled reconnect can be lost. Reconnect scheduling and cancellation should behave consistently across threads, and the sibling session clients should get the same fix.

Right now `reconnectSession` checks `isReconnectScheduled`, then clears it, with no lock. `stop()` also clears the flag with no lock. Scheduling probably sets the flag while holding the object's monitor, as `scheduleReconnect` does in `MessageConsumer`, so the three paths don't agree on the flag. The reconnect thread may not see `stop()`'s write. A schedule can also slip in between the check and the clear, so its request is wiped out.

I'll guard the check-and-clear with `synchronized (this)` and make `stop()` write the flag under the same monitor. I'm not synchronizing the whole method, because `startSession` would then connect while holding the lock. That would block `stop()`, and failures that try to schedule the next attempt would run under that lock too. A volatile field would fix visibility but would not make check-and-clear atomic. An `AtomicBoolean` would add a second guard next to the monitor that scheduling probably already uses.

One edge case remains: if `stop()` runs after the check passes, one `startSession` can still go ahead. I'm relying on the executor shutdowns for that case, and it still needs a look. `SessionClientV3` and `MessageConsumer` get the same treatment. A test should stop the client while a reconnect is queued and assert that no session starts afterwards.